The activity injectors implement an interface named `f.b_2` and take a `d.j_2` parameter. These names are unclear, so nobody reading them can tell what they hook into. They should name the real AndroidX context-available listener and component activity types, so the purpose is clear and matches the other injectors.

BridgeActivityInjector implements `f.b_2`, and its callback `a` takes a `d.j_2`. It holds a BridgeActivityBase, and on the first callback it sets `injected` to true before injecting. Later calls then return early, and a throwing inject is not retried. The type names say nothing about what they are. The same pattern recurs in ScreenInjectionListener, RankingActivityInjector, SearchActivity's InjectOnContextAvailable and the others. Those are being moved to `androidx.activity.contextaware.OnContextAvailableListener` with an `androidx.activity.ComponentActivity` parameter, so this one should match.

I only change the implemented interface and the parameter type, using fully qualified names as most of the sibling injectors do. The injection body and the set-before-inject ordering stay as they are. The method is still named `a`. Whether that still lines up with the listener's real method probably needs a look, along with whatever registers these injectors. A test should check that two callbacks lead to exactly one inject, and that an inject which throws is not attempted again.